The job-creation code repeats bare strings for the new job's status, its type and the "created" source tag, while the repository already keeps its own private values for the status and type. Each value should come from a single shared definition so they cannot quietly drift apart, without changing what is sent or stored.

Right now createJob passes the literal "in_progress" as the job status on the first createProject call. On a 400 it retries once with a null status. createProjectBody hard-codes the job type "house", and the returned FlightJob is tagged with source = "created". The same status and type strings already exist as NEW_JOB_STATUS and NEW_JOB_TYPE in the JobRepository companion, but they are private there. The rename path compares job.source against "created", so a typo in either place would break that check without any error.

I'll make the companion constants internal so these extension functions can read them. I'll use FlightJob.SOURCE_CREATED for the source tag, and do the same in createJobInProject and the rename check. The project-level status = "in_progress" inside createProjectBody is a separate field, so I leave it alone here. It probably deserves a look later. A test should confirm that the request body still carries "in_progress" and "house", that the 400 retry still sends a null status, and that a created job still passes the rename check.